On the news item screen, the share buttons (Facebook, Twitter, email, SMS) fan out from the action button. If the user shares, goes to the other app, and comes back, the buttons no longer land where they did the first time. After collapsing them and returning, tapping the action button leaves them lower than before, and this gets worse with every round trip. Coming back to the screen should leave the fan-out looking exactly as it did on first open, with each button at the same resting place however many times the user leaves and returns.

The block that prepares the share buttons does the same thing for each of them. It takes the button's RelativeLayout params and stores the current topMargin in mMargins[i] as the resting target. It then sets the top margin to that value plus i + 1 steps of ACTION_SIZE dp, converted with the display density, and finally hides the button with GONE. The expand animation presumably moves each button back up to mMargins[i]. The test's restart/start sequence suggests this block runs each time the activity starts, probably from onStart, and not only once.

That is the cause. On first start the layout still holds the real resting margins, so the recorded values are right. On a later start, the buttons keep whatever margins they had when the user left. If they were collapsed, their margins are already the pushed-down ones. The code then records that pushed margin as the "rest" and pushes it down by another step. The stored target drifts down with every return, and the hidden position drifts further still.

The fix is to record the resting margin only when the button's current margin really is a resting one. Visibility tells me that: a button is VISIBLE on first start, because the layout shows it and this code has not hidden it yet, and it is also VISIBLE when the user left with the fan expanded. In both cases topMargin is the rest value. When the button is GONE, it is collapsed and the existing mMargins entry is still correct, so I keep it. The second half matters just as much. The hidden margin must be computed from mMargins[i] plus the step, not from paramsTemp.topMargin plus the step, or the pushed position still compounds even with the target fixed.

I could move the setup into onCreate, or add a one-time flag. Either would change where the click listeners and other start-time work happen, which I would rather not touch for this bug. The visibility check stays local to the four buttons and reads naturally as "this is at rest". One case I still need to check is a button that is VISIBLE but mid-animation when the activity stops. Its margin would be partway along, and I should look at how the expand and collapse code sets margins and visibility to be sure that case cannot be recorded. The step multipliers stay as they are: one for Facebook up to four for SMS.

The same pattern of redoing start-time work on every start appears elsewhere. The YouTube player screen re-shows its progress overlay on each start even after the player has initialized, and should only do so until initialization succeeds. A banner-dismiss animation in the base activity should hold on to the specific banner it is hiding, because a new error may replace the banner field meanwhile. Those are separate fixes but follow the same idea.

For the test, the news flow should keep the ActivityController instead of calling get() on the setup result. After the existing share checks, it taps the cancel button and idles the main looper for a second. It then runs the controller through pause, stop, restart, start and resume. Finally it taps the action button, idles again, and asserts that the Facebook button's topMargin equals 210 dp rounded at the current density, its resting place on first open. That pins the exact scenario of collapsing and coming back, which is where the value used to drift.